When logout fails because the token has expired or is invalid, the app clears the stored user but still considers itself logged in and keeps the old cookies. The user should end up fully logged out in that case, with login state reset and cookies removed, so the stale session cannot linger.

Today the onTaskFailed handler for logout checks for STATUS_TOKEN_EXPIRED or STATUS_TOKEN_INVALID. In that case it calls clearUser() and broadcasts INTENT_ACTION_USER_LOGIN_OUT, then hands the error to mCallback.onLoginOutFailed. What it skips is resetting the login state flag and clearing cookies. So anything that reads the login state, or any web view sending the old cookies, still acts as if the session is alive, even though the user record is gone.

I'll keep the fix inside the same token-error branch. It will call QaApplication.getUserManager().updateUserLoginState(false) before the broadcast, so receivers already see the logged-out state. After the broadcast it will call CookieUtil.removeLocalCookie with the application context. Other error codes stay as they are, and the callback still gets onLoginOutFailed. The successful-logout path probably does the same cleanup and is worth a look, since it would be the model to match. A test should pin down that an expired or invalid token leaves login state false and cookies empty, and that other failures leave both alone.